Three screen test classes each define their own private helper that presses a view by id, and the copies have drifted apart. The frame editor and grid template copies run the queued main-looper work after the press, but the effect screen's copy does not. The result is that the same action behaves differently depending on which test file it is written in, and the next test class will likely add a fourth copy. I want one shared way to press a view in these UI tests. It should always let the work the press queued finish before the test checks anything.

Today FrameEditorActivityTest has a private static click(Activity, int) that calls findViewById(id).performClick() and then Screens.idle(). GridTemplateActivityTest has an identical private copy. EffectActivityTest has a click with the same signature that only calls performClick() and does not idle afterwards. Its press helper loops over ids through that click. All of these tests already lean on the Screens helper class for shared work such as idle, tapStrip, stripSize, settle and pickFromGallery, so pressing a button is the one common action still copied per file.

The need is consistency, not a failing test I can point to. When a press posts work to the main looper, a test that asserts right after the press can read stale state unless the looper has run. The frame and grid copies handle that. The effect copy leaves it to the caller, and in at least one place, the btnnextcontrol scroll check, the caller adds Screens.idle() by hand. That is exactly the kind of drift that produces a test that passes by luck in one file and fails in another.

I'll add a package-private static click(Activity screen, int id) to Screens, next to idle, that presses and then idles, with a short doc comment saying so. Then I'll delete the three private helpers and call Screens.click everywhere. I could have kept the effect test's no-idle variant as a separate helper, or added a flag to choose whether to idle. But nothing in these tests seems to need to observe the state between the press and the queued work. One behaviour is simpler and matches what two of the three files already do. Keeping the name click and the same parameter order makes every call site a mechanical edit.

The main edge case is EffectActivityTest, whose clicks now idle where they did not before. Its assertions, such as the toast text checks, the strip sizes after btnLoadEffect1 and btnLoadEffect2, the overlapping-filter bitmaps and the sticker tags, were written against the state right after performClick. They probably still hold once queued work has run, but that needs a look. Anything that counted on a posted runnable not having run yet would now see different state. The explicit Screens.idle() after btnnextcontrol becomes redundant, and a second idle should be harmless. The press helper in that file keeps its shape and just delegates to Screens.click.

Beyond the three test classes and Screens, nothing else needs to change. The helper lives in test code, and production activities are untouched. I should search the test sources for any other private click or performClick-then-idle pattern that could move over the same way. Call sites already using Screens.idle() directly can stay.

No new test is needed for a refactor this small. What pins it down is the existing suites. The frame editor tests (camera crop, frame lay and replace, pattern tiling, effect strip, stickers and text, undo/save/share) should pass unchanged, since their click already idled. The grid template recolour and sticker tests are in the same position. The effect activity tests are the ones to watch: if they all still pass with the idle added, the shared behaviour is confirmed as the right default for every screen.